On the road editing screen, deleting or saving a road can fail with no feedback at all. If the network call fails, the response can't be parsed, or the save response comes back with no body, the user sees nothing and can't tell whether the action went through. The screen should show a short failure message ("删除失败" for delete, "保存失败" for save) in those cases. A successful delete should still show the server's message as it does now.

Right now the delete callback parses the response body with fastjson and shows a Toast with `desc` only when `code==0`. Any other code ends silently, as the comment there says. The catch blocks for IOException and Exception only print the stack trace, and `onFailure` is empty, so network errors and parse errors leave the user with nothing. The save callback has the same empty `onFailure`. It also calls `response.body().string()` straight away. When Retrofit returns a non-2xx response the body is probably null, so that call throws an NPE. I expect that lands in a catch further down that I still need to check, but either way the user gets no message.

I'll add a Toast saying "删除失败" in both delete catch blocks and in the delete `onFailure`. I'll update the comment so it says only non-zero codes end silently. For save, I'll check `response.body()` for null before reading it: if it's null, show "保存失败" and return early instead of relying on an exception being thrown and caught. The save `onFailure` gets the same Toast. I'm leaving the non-zero code path on delete as it is. It already ends silently on purpose, and changing it would also change how server-reported errors appear.

Retrofit callbacks run on the main thread on Android, so calling Toast directly there should be fine. A test should cover four cases: a delete network failure shows "删除失败", an unparseable delete body shows "删除失败", a null save body shows "保存失败" without crashing, and a delete with code 0 still shows the server's `desc`.